The view-binding classes under com.alrilio.android.leaguegenius.databinding, including ItemRoundBinding, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (views in most, util in at least one). Some classes also call it in different ways. These bindings should use the standard AndroidX view-binding lookup for children, with consistent call semantics across every binding class, so they no longer depend on a scattered private helper and behave uniformly.

Today ItemRoundBinding's bind method runs a labelled missingId block. It looks up calendar, imageView2, linearLayout4, relativeLayout, round_ggid, round_item_subtitle and round_item_title through ViewFinder.findChildViewById(id, rootView). On the first null it breaks out so that id names the missing view. The helper comes from views.ViewFinder, but sibling bindings are not consistent. ActivityLaunchShowsBinding imports util.ViewFinder, and ItemAlbumBinding calls ViewFinder.findViewById with casts rather than findChildViewById. That split is the real problem: the same lookup has several homes and two entry points.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first and the id second. Every call must be swapped, or the compiler will reject the int/View mismatch. That is a useful safety net but also the main mechanical risk. I'm keeping the generic, cast-free form in ItemRoundBinding, as the existing calls already are. The lookup order and the break-on-null structure stay exactly as they are. The comment about lookup order matching the constructor order still holds, and this change must not reorder anything.

The same edit is needed across ItemMemberPortalBinding, ItemPageBinding, ItemAlbumBinding, ItemLeagueBinding, ItemRoundSettingsBinding, ActivityLaunchShowsBinding and probably other bindings. I still need to check whether any ViewFinder usages remain before the helper can be dropped. The project also needs the androidx viewbinding dependency available. A test should inflate the layout and confirm every field binds. It should also check that a layout missing, for example, round_ggid raises the missing-view error naming that id. This confirms the first-null behaviour survived the swap.